The groups screen reads and writes its saved group lists (the working sort order and the last-saved copy) through its own group-list storage helper. The rest of the app uses a common shared storage helper. This leaves two paths into persisted data for no benefit. I want every group-list load and save on this screen to go through the common helper. The stored data, key names and behaviour must stay exactly as they are: rename, recolour, reorder, delete, save and cancel should all keep working, and lists already saved on devices must still load.

Today the fragment goes through GroupListStore for every group-list read and write. It loads "groups_sort_list" before the rename, delete and tag-colour dialogs, and again whenever the observed LiveData changes. On first display it seeds the visible list from "groups_temp_list". It writes "groups_sort_list" at the end of a drag, after a rename, and after a colour change. The explicit save writes both keys, and cancelling reloads "groups_temp_list" and writes it back over "groups_sort_list". Next to this, the save path clears "groups_temp_list" directly through MeshApplication.editor. So this screen already touches preferences in two ways.

The need is consolidation. SharedStorage is the general persistence helper, and GroupListStore duplicates it for one screen. Keeping both means two places that define how a list is serialised and where it lands. I want this fragment on the shared helper so there is one code path to reason about.

I'm swapping the class reference at each call site and changing nothing else. The alternatives would be a wrapper method in the fragment or folding the retry loops into something tidier. Either would mix a behaviour change into what should be a pure re-pointing. The retry patterns in the save routine and in saveSortList stay as they are. So does the rename's single retry. The keys "groups_sort_list" and "groups_temp_list" are unchanged, and so is the direct remove through MeshApplication.editor.

This only holds if SharedStorage.getList takes a key and an element class and returns a mutable list, and saveList takes a key and a list and returns a boolean. The retry logic depends on that boolean, and the code calls groupList.set on what getList returns and passes it to addAll. I still need to confirm those signatures and their semantics. The bigger risk is storage compatibility. SharedStorage has to use the same preferences file and the same serialisation format as GroupListStore. Otherwise lists already saved on devices would come back empty, and the fragment would fall into its "nothing stored, add a default group" path. It would also mean the editor.remove on "groups_temp_list" clears a different file from the one being written. I need to check what each getList returns for a missing key, since the seeding code passes the temp list to addAll. If one helper returns null and the other an empty list, first launch would crash.

Once this file no longer imports GroupListStore, I'll search for remaining users. If there are none, the class can probably be retired separately. Nothing else in this file needs to change.

A test should save a list of GroupItem through the old helper and confirm the fragment loads it unchanged through the new one. That includes address, colour and name. It should round-trip the rename, recolour, reorder and delete flows and check "groups_sort_list" each time. It should check that cancel restores the temp list and makes both keys equal. Finally, it should cover a fresh install where neither key exists, to confirm a single default group is created and persisted rather than a crash or an empty screen.